The loading/click-guard helper is called under several names across screens. Some screens use `show`/`dismiss`, some `show`/`hide`, and `isGuarded` sits beside a separate `CommonUtils.isFastClick`. This makes fragments inconsistent and hard to maintain. I want one consistently named API for showing and dismissing the loading indicator and for ignoring repeated taps. Every screen, including invite-code binding, should use it, with behaviour unchanged.

In the invite-code fragment the enter button returns early when `LoadingHelper.isGuarded()` is true, so a second tap is ignored while a bind is running. `bindInviteCode` calls `LoadingHelper.show` and later `LoadingHelper.dismiss`, once on the whitespace-only path and once on the UI-thread callback after the activity-alive check. Other screens call the same helper as `hide`, and the course-add screen goes through `CommonUtils.isFastClick`. The problem is the naming drift, not any logic bug. I'm settling on `showLoading`, `dismissLoading` and `isFastClick` on `LoadingHelper`. I prefer this to keeping aliases, because aliases would let the split continue.

The calls here are renamed in place and the control flow stays as it is. That includes the early return in the click handler, the dismiss before the empty-input toast, and the dismiss after the alive check. Withdraw, email-login and course-add get the same renames. The helper itself and any remaining callers still need a look so nothing references the old names. Tests should confirm that a repeated tap during a pending bind does nothing. They should also confirm that whitespace-only input dismisses the loading and shows the invalid tip.